The score filter in the protein identification filter panel offers only the shorter list of score names, so some scores the filter should be able to use cannot be picked. The combo should offer the same full set as the assignment filter panel, so both filters work alike.

Right now mScoreCombo is filled from DbEngineScoring.getScoreNames(false). The flag decides which set of names comes back, and with false the user probably gets a reduced list. The combo is built once as a final field, so nothing else adds names later. The fix is to pass true. I could instead build or filter my own list in the panel, but DbEngineScoring already knows which names belong in each set. Duplicating that here would drift as scoring engines change. FilterAssignmentPanel has the same call and gets the same change, so the two filter panels stay consistent.

The risk is in how the chosen score is stored. If setFilterConfig and getFilterConfig map the selected index rather than the name, a longer list could shift indices. Saved configurations might then point at a different score, so I still need to check whether the true list keeps the false list's order. The default threshold of 0 in mScoreEdit stays as it is. A test should check that the combo's items equal getScoreNames(true), and that a configured score survives a set and get round trip.